Two bugs in the game screen need fixing. First, tapping a column that was cleared and then refilled by another column's key can make that key reappear on the keypad, so one letter ends up shown twice. Second, sharing the question takes the screenshot before the user answers the storage permission prompt. The share should wait for the user's answer and only proceed if permission is granted.

Today KolomActionClick clears the column's text and makes the keypad button named by the column's tag visible again, but it leaves the tag in place. Suppose the second column is cleared and its key is then placed in the first column. Tapping the now-empty second column still reads the old tag and shows that key, even though the first column holds it. I will set the tag to null after restoring the key. The existing null check then makes a tap on an empty column show no key, which is simpler than working out whether some other column holds the key. The test fills two columns, clears the first, clears the second, and places the second's key in the first. It then taps the second column again and checks that the key stays INVISIBLE.

The share listener calls askPermissions() and then takeScreenshot() right away. I will take the screenshot straight away only when the permission is already granted or no request is needed. Otherwise I will take it in onRequestPermissionsResult, for request code 200, when grantResults[1] is granted. That assumes index 1 is the write permission in askPermissions, which I still need to check. Because of this, the existing share test now has to grant WRITE_EXTERNAL_STORAGE first.